The events test class checks screen content by gathering text from view hierarchies. That text can include views the user cannot currently see, so a check like "No events in this month" or "Tree planting" can pass even when the label is hidden or a stale row is still in the tree. These tests should fail when something is not actually on screen. They cover the events list, dialogs, registration, attendance, the academic calendar and the validation message. Every text check in this class should look only at what is visibly displayed. The scenarios and expected strings stay as they are.

Right now every text check in EventsTest goes through `texts(view)`. It flattens the text under a view, whether that is the fragment root, a RecyclerView such as `rvStudent` or `rv`, a dialog's decorView, or the activity window. The tests then check with `contains`, either polling in `waitUntil` or asserting once with `assertTrue`/`assertEquals`. My reading is that `texts` probably walks every child regardless of visibility. That makes it too lenient for this screen set. The events fragment keeps an empty-state label, list rows and a hidden menu (`llMenu`) in the same tree. A check like `contains("No events in this month")` could then succeed the moment the fragment inflates. It would not need to wait until the previous-month navigation really empties the list.

The test base already has a visibility-aware collector, `shown`, so I don't need a new helper or any change to production code. I will confirm its exact contract in the shared test code before relying on it. What I expect is the same flattened, line-separated text, restricted to views that are actually visible. Because it has the same shape, the swap is mechanical. Every call site keeps its argument and its `contains` check.

I considered two alternatives the code hints at. One is to change `texts` itself to skip invisible views. The other is to add explicit visibility assertions next to each text check, the way the moderator test already does with `View.GONE` on `llMenu`. Changing `texts` would quietly alter every other test class that uses it, and some may want the raw hierarchy on purpose. Adding per-view visibility checks would mean looking up view IDs for every string and would bloat each test. Switching this class to `shown` is contained and keeps the tests readable.

The attendance test needs care. `status` takes the last line of the student list's text and feeds it back into `click`. If hidden views were contributing lines before, the last line might have been something other than the visible status chip. With `shown` it should be the visible status, so the cycle of four clicks landing on "POD" should still hold. If it no longer does, that tells me the old test was reading the wrong view. I also need to check that `click` finds its target by visible text in the same way. Otherwise `status()` could return a string that `click` resolves to a different, hidden view.

The dialog checks read `ShadowDialog.getLatestDialog().window!!.decorView`, and the validation case reads `home.window.decorView` for "Please select an event". Those should still work as long as the date text and the error message are rendered in visible views inside those windows. If the error is shown in a way that puts no visible view in that window, the polling would time out. That failure would be correct, but I'd want to understand it rather than loosen the check. The `waitUntil` loops stay as they are. They just wait for visible content now, which is the right signal for asynchronous loads.

After this, the suite should pin down real on-screen outcomes. The picked date range appears in the list. A next-month event shows up and its detail dialog displays the formatted date. Going back a month shows the empty-state message. Added events and activities appear. Registered students list correctly. The academic calendar shows both lessons and labs. The moderator-only flow shows event details. Every other test line stays as it is, so any failure that appears points at visibility, not at test logic.